The entity classes each build their batch Fetcher as a verbose anonymous inner class. Every class repeats the same boilerplate, and each one has to import VectorRox only for that. The wish is to shorten this across the entity package so the fetch logic reads at a glance, with the same fetching behaviour.

In InputViewEntity, the static fetcher(TctRequestManager) takes the InputViewManager from the connection and returns an anonymous Fetcher. Its fetch(Vector) passes the ids straight to aManager.get and returns the VectorRox. Fetcher probably has a single abstract method, so a lambda, theIds -> aManager.get(theIds), should fit it. The local no longer needs to be final, because being effectively final is enough. The VectorRox import then has no other use in the file and can go, but java.util.Vector stays. A method reference would also work. I prefer the lambda because most of the sibling entities pass a null first argument, and a lambda keeps all of them the same shape.

The same rewrite applies to FolderEntity, TokenProcedure, the officers, PublicationProcedure, CisLogEntry and CaKey. I should confirm that Fetcher really is a functional interface with exactly one abstract method, or nothing compiles. Behaviour should not change. A test can check that forId and listAll still resolve entities through the manager with the same ids.